The paragraph-editing helpers on MVBaseEditor have grown inconsistent names. The same idea appears as "contents", "text and runs" or "range" depending on the method, and some names describe the wrong step. The image inserter and the other editors that call these helpers are hard to read and easy to get wrong. I want one consistent naming scheme for slicing, joining, building and replacing paragraph content, adopted by every caller, with no change in editing behaviour.

ImageInserter builds an XParagraph from the paragraph layout at the cursor and splits its content at the cursor position. It splices the new picture text between the two halves, rebuilds a paragraph using the old one as a template, and replaces the original with the cursor one past the old position. Each step calls a differently styled MVBaseEditor helper: paragraphForLayout, copyContents, contentsFrom, joinContents, paragraphWithContents and replaceParagraph. Other callers reach the same concepts through getTextAndRuns, extractRange and concatRuns. I am moving everything onto one vocabulary: createParagraph, sliceContent, sliceContentFrom, joinContent, paragraphFromContent, getParagraphContent, and replaceParagraph2 / removeParagraph2.

The risky part is that names are reassigned, not only added. The old buildParagraph(Object[], XParagraph) becomes paragraphFromContent. buildParagraph is then reused for the char[]-plus-runs builder that used to be createParagraph. createParagraph in turn now takes a layout. Because the parameter lists differ, a stale call should fail to compile rather than bind to the wrong overload. joinContent has both a two-array and a four-argument form, so I need to check each call site's argument shape. Every caller has to switch over together: TextCursorEditor, TextSelectionController, SpellCheckController and any remaining ones. A test should confirm that inserting an image mid-paragraph still splits the text at the cursor, keeps the surrounding runs, and leaves the cursor right after the picture.